The generated-test screen no longer builds against the app's shared code. It calls statistics-parsing helpers by names that the shared HTTP helper class does not provide, and it reads the correct option's index from a question field that no longer exists under that name. As a result the screen cannot be compiled or run. I want it to work with the current helper and question classes. The population statistics (rx, mean, var, n, sh) should still load from the server reply, and the review view should still mark the correct choice green and a wrong one pink.

Today `loadStatResponse` fills `rxFromServer`, `populationMeanScore`, `populationVarScore`, `numberOfEntriesInServer` and `showPopulationStat` through `HttpUtils.extractInt` and `HttpUtils.extractDouble`. The shared `HttpUtils` offers `readInt` and `readDouble` instead. Both take the same (response, key) pair, and `readInt` is just `readDouble` cast to int. So the calls can keep their arguments and their float casts, and only the method name changes. I prefer switching the callers over adding alias methods to `HttpUtils`. Keeping two names for one operation would invite the same drift again.

The parsing behaviour is worth checking, because it now comes entirely from the helper. `readDouble` returns 0 when the response is null, when it is not valid JSON, and when the key is missing, since it uses `optDouble` with a default of 0. A failed post, which `post` reports as null, therefore leaves `rxFromServer` at 0. The method's comment ties showing the stats to the server reporting rx==1, so a failed or malformed reply should probably just mean no population statistics are shown, not a crash. I still want to confirm the server sends these fields as JSON numbers under exactly those keys.

The second half is the question model. The layout code near the row setup reads `question.idealPlaceIndex`, and the review colouring compares `idealPlaceIndex` against `answerIndex` in several branches. In the question type the activity now uses, the correct option's index sits in `columnCount`. That name is unclear for what it holds, but the shared classes keep each field's meaning as their callers use it, the same way `QBook` documents its reused fields. So I read `columnCount` wherever the ideal index was read and leave the comparison logic alone.

Because the replacement has to be complete, every remaining reference needs a look. If one branch compares `answerIndex` against something else, the colouring breaks silently. I'll search the whole activity for `idealPlaceIndex`, `extractInt` and `extractDouble`. Other activities probably call these as well, and since more files change alongside this one, they likely need the same treatment.

A test should cover two things. First, `loadStatResponse` fed a JSON string with rx, mean, var, n and sh should populate each field, and a reply missing a key should give 0 for that field. Second, the review colouring should give three outcomes for a question with a known ideal index. A matching answer shows the margin score with the option in green. A wrong answer shows the precision score, with the chosen option pink and the ideal option green. An answer index of -1 shows a score of 0, with the ideal option green.